When no telephone number has been configured for SMS alerts or phone-call alerts, the anchor watch service crashes instead of reporting the problem. The "SMS Telephone Number is missing" or "Phone Call Telephone Number is missing" toast appears, but the validation then goes on to check the same null value for spaces, newlines and the 12345678 placeholder, which throws. This affects the SMS setup check, the sending of an SMS message and the phone-call check. A missing number should only show the "missing" toast and mark the check as failed. It should never crash the service that is watching the anchor.

The same validation sequence appears in three places in the service: the SMS check that runs when telephony is available, the message-sending path that checks `number`, and the phone-call check. Each one first tests whether the number is null or empty, shows a toast and clears its ok flag (`telephoneNumberOk`, `messageOk` or `phoneCallOk`). It then runs three independent `if` statements that call `contains(" ")`, `contains("\n")` and `equals("12345678")` on the same reference. An existing comment in the SMS block already admits the fault: when the number is null, the first check passes correctly, and execution then dereferences null on the next line.

The fix I prefer is to chain the later checks with `else if` onto the null/empty test. That keeps them from running once the number is missing, and it treats the empty-string case the same way, so an empty number still shows only the "missing" toast. I could instead repeat a null guard on each of the three lines, or return early, but early returns would skip whatever code follows inside these methods. Chaining changes nothing after the block, and the ok flags still end up false exactly as before. Because the comment describes the crash, I will remove it along with the fix.

Chaining has one side effect. For a non-null number, only the first failing check now shows its toast. A number containing both a space and a newline, for example, gets only the spaces message. Since every branch sets the same flag to false, the overall validity result is unchanged, and showing a single toast is arguably clearer anyway. In the message path, the length check on `messageText` (over 90) stays a separate `if` outside the chain, so a long message still reports its own toast whatever the number is. I still want to confirm that `messageText` itself can never be null there, but that is outside the scope of this fix.

Tests should cover each of the three paths. A null number should give only the "missing" toast, a false flag and no exception. An empty string should do the same. A number with a space, one with a newline and exactly "12345678" should each give their specific toast and a false flag. A valid number should leave the flag true.